The three MineBiz request methods write the client's app identifier and version out as string literals, each in its own place. One comment even asks maintainers to keep the three copies in step by hand. The success checks compare the server reply against inline "ok" and "exist" strings. submitSuggestion also puts "mac_id" twice. When the app version changes, one copy can easily be missed, and the server then sees mismatched values. These values should be defined once and shared, the stray duplicate should go, and the requests and responses should behave exactly as they do now.

Right now MineBiz builds its requests in three places: the request near line 152, addFavouriteSubject and submitSuggestion. Each one puts mac_id, mac_aid, mac_type and mac_os, and then two literals: "app" set to "wjkj-zxtk-photoset_android" and "v" set to "1.0.4". The mac_type and mac_os values already come from RunTimeConstant, so the codebase has an obvious home for per-build identifiers. The app and version strings just never moved there. The comment in the first method about keeping all three in step shows the risk. A version bump means a hand edit in three spots, and a missed one means the server gets an inconsistent version.

My plan is to read app and v from RunTimeConstant.APP and RunTimeConstant.V, next to MAC_TYPE and MAC_OS. Then the comment has no reason to exist, and it goes. A private static field inside MineBiz is the other option. But other Biz classes probably send the same identifiers, and RunTimeConstant is already where these request fields live, so that's the better fit. I need to check that RunTimeConstant defines APP and V with exactly the current literal values. Otherwise the query strings change without anyone noticing.

The reply checks work the same way. addFavouriteSubject treats a result containing "ok" or "exist" as success, and submitSuggestion checks only "ok". These are plain substring matches on the raw body. I'll keep them as substring matches and only swap the literals for Constants.RESPONE_OK and Constants.RESPONE_EXIST. That needs the Constants import. The odd spelling "RESPONE" has to match however the constants are actually declared. LoginBiz is getting the same treatment in this round, with its logout code "1" moving to a Constants value, so Constants needs that entry too. I'm also deleting the duplicate params.put("mac_id", ...) in submitSuggestion. It's a HashMap, so the second put only overwrote the same key with the same value, and the form body is unchanged.

A test should pin down the behaviour that has to stay fixed. Against a stub server, each of the three methods should still send app=wjkj-zxtk-photoset_android and v=1.0.4. addFavouriteSubject should return true for a body containing "ok" or "exist" and false for a blank or unrelated body. submitSuggestion should return true only when "ok" is present, send mac_id exactly once, and still include userid when a user is logged in.